The enum behind the library filter's privacy pill (private, public, link) is named LibrarySortState. That misleads readers, because it has nothing to do with sorting. The privacy bottom sheet, view model, filter states and pills all refer to it by that name. It should carry a name that says it is the privacy filter choice, with no change in behaviour.

Right now OptionSelectAction reads state.privacy as a LibrarySortState and compares it with PRIVATE, PUBLIC or LINK. When the user picks the privacy that is already current, it passes none to the callback so the filter clears. Otherwise it passes the picked value. An alias, LibraryFilterPrivacy, already points at LibrarySortState. Keeping both names invites confusion. I'd rather rename the enum itself to LibraryFilterPrivacy and drop that alias than add another one. The other aliases (CollectionTypeFilter, ScoreFilterPrivacy, Privacy, FilterVisibility, VisibilityOption) then point at the new name.

Every place that uses the old name has to change with it. That includes the view model's query-param `when`, both filter state classes, the casts in PrivacyOptionPick and LibraryClickHandler, and the pill content with its switch-map field, which I rename to match. The ordinal table stays {1, 2, 3}, so the pill icons still map the same way. A test should check that re-picking the current privacy still sends none, and that picking a different one sends that value. It should also check that PUBLIC, PRIVATE and LINK still map to "public", "private" and "shared".